The generated metadata for java.lang.reflect.Modifier includes a constructor function, `Modifier_.$`, that builds a new Modifier and looks up its declared constructor through reflection. Modifier is a static-utility class that nobody should instantiate, and ClassLoader.NativeLibrary gets the same unwanted constructor metadata. These metadata classes should offer only the useful static members, such as `isStrict`, and no way to construct these classes.

Modifier_ currently holds a `$` field, an anonymous DefaultMeta.DefaultConstructorMeta_.F0<Modifier>. Its apply calls `new Modifier()` directly. Its getMember lazily calls getDeclaredConstructor, forces setAccessible(true), and caches the result in a transient field. It rethrows unchecked throwables as they are and wraps checked ones in RuntimeException. That code ties the metadata to a constructor of a utility class. Nothing useful comes from calling it, and the direct `new Modifier()` and the reflective lookup both depend on that constructor staying reachable. The fix is to drop the `$` field entirely rather than keep a cached-constructor wrapper around it. The DefaultMeta import then goes unused and can go too. The static function members such as isStrict stay as they are.

The same reasoning applies to the nested NativeLibrary_ class in the ClassLoader metadata. Besides an empty Fields enum, its only content is the F2<Class, String, NativeLibrary> constructor meta, so the whole nested class goes. The Constructor import there becomes unused. I still need to search the project for any references to `Modifier_.$` or `ClassLoader_.NativeLibrary_.$`, because removing these is a breaking API change for any caller. A test should check that Modifier_ no longer declares a `$` field, and that isStrict and the other predicates still return the same results for sample modifier ints. It should also check that a null Integer argument still raises NullPointerException.